The profile completion screen decides which form fields to show, which ones are required, and how the provider name is entered by comparing the user's role id to the bare numbers 1 and 2. Readers cannot tell which identity each number means without the Chinese comments. The numbers could also drift from the values set by the identity selection screen. The role checks should refer to the same named identities the selector uses, so the rules read clearly and stay consistent with it. What each role sees and must fill in should not change.

Today `mRoleId` is checked against literal numbers in several places. When it equals 1, the business licence image is bound as a required save key and its form item is shown. When it is not 2, the advertisement description is required and its item is shown. When it equals 2, the provider name becomes an arrow cell, and tapping the name item opens `CheckAssociateDictActivity.showDict` with dictionary type 5 instead of free text entry. The comments say 1 is the institution identity and 2 is the 校妈 identity. Nothing in the code ties these numbers to where the role id comes from, which is probably the identity selector screen.

`UserIdentitySelectorActivity` already defines named role values, `ORGAN_OWER` and `ORGAN_TEACHER`. The cleanest fix is to compare against those at every site, not to add private constants in this activity. Private copies would just duplicate the numbers and could drift. Before swapping, I still need to confirm that `ORGAN_OWER` is 1 and `ORGAN_TEACHER` is 2. Otherwise the licence and description rules would silently move to other roles. The name `ORGAN_TEACHER` sits oddly next to the 校妈 comment, and what it is meant to mean is unclear. I'll keep the existing comments so the intent stays readable, and I won't rename anything here.

Every occurrence has to change together: the two save-key checks, the provider name branch, the licence item, the description item, and the click handler. If one literal is left behind, the required keys and the visible items could disagree. I'm not touching the checkType 5 branch in `onActivityResult` or the dictionary type literal, because those are not role ids. A test should check, for each role, which save keys are bound, which form items appear, and whether tapping the name opens the dictionary. Role 1 should get the licence and the description. Role 2 should get the dictionary name picker and no description. Any other role should get the description only.